Closing the rewarded video ad always reports success (state 1), even when the user skipped it or the SDK refused the reward. The reported result should be success only when the reward was actually verified, and 0 otherwise, so callers stop granting rewards that were not earned.

Right now `onAdClose` calls `finishWithResult(1)` unconditionally, and `onRewardVerify(boolean b, int i, String s)` has an empty body. So the SDK's verdict on the reward is thrown away, and the page reports success for any close, including an early skip. The fix is to remember the verdict in a boolean field that defaults to false, set it from `b` in `onRewardVerify`, and have `onAdClose` pass 1 or 0 based on it. I'm keying off the verification callback instead of video completion because the SDK's reward check is the authoritative signal. Completion alone could be true while the reward is still refused.

One edge case: if the close callback fires before `onRewardVerify` arrives, the result is 0. That relies on the SDK delivering verify before close, which I should confirm. Callers of `finishWithResult` probably need a look to make sure they handle state 0 as "no reward" and not as an error. A test should pin down three cases: close after a verify with true gives 1, close after a verify with false gives 0, and close with no verify at all gives 0.